The lock screen's permission-button visibility check relies on the view model's SDK-version wrapper and on a permissions method named `has`. The permissions API now uses `isGranted`. The check should read the platform version directly, so the button still appears whenever a required permission is missing.

The lock screen shows `permissionButton` when ignoring battery optimizations is not granted, when the phone runtime permission is not granted, or when the API level is 29 or higher and the overlay permission is not granted. Right now it asks `viewModel.permissions.has(...)` and gets the version from `viewModel.sdk.version()`. The permissions object is moving to an `isGranted` name. The sdk indirection is also going away, so this call site has to follow, or it probably won't compile.

I'll keep the boolean logic exactly as it is and only swap the calls. I'll use `android.os.Build.VERSION.SDK_INT` directly. That matches what the wrapper presumably returned, and the `>= 29` bound stays the same.

Other callers of `has` and `sdk.version()` probably need the same update, and I still need to check them. The view-model tests that faked `sdk` need a look too.

A test should pin down that the button is visible when any one of the three permissions is missing and gone when all are granted. On API levels below 29, a missing overlay permission alone must not show the button. Reading `SDK_INT` directly makes that case harder to fake, so the test may need Robolectric's SDK config.